The online store item rules dialog has two problems. When a rule set has no "don't export" or "only export" tags stored, the tag panels keep whatever tags they showed before, so tags from a previously loaded rule set can leak into the view and may be saved back. Also, saving without choosing an option for items whose QOH is zero or less does not fail cleanly. The user should get a clear message asking them to make that choice. Null tag sets should show empty panels.

When the dialog loads a rule set, it builds tagsDE and tagsOE from tagsDontExport and tagsOnlyExport. It only calls setTags on panelTagTaggedItemsToExclude and panelTagTaggedItemsToInclude inside the non-null branches. The comment there even says a null set leaves the panel as it is. So if the dialog is reused, or a different rule set is loaded, stale tags stay on screen. Later getTagsInTable reads them back into the saved rule. The fix is simple. Both lists already start out empty, so I call setTags unconditionally after each if block. A null set then clears the panel, and a non-null set fills it. I also change the comment to say the panel is cleared.

On save, ptr.setInventoryZeroQOH takes buttonGroupZeroQOH.getSelectedButtonId() directly. If no radio button is selected, that is probably null. The next line then indexes ECommSite.INVENTORY_OPTIONS with ptr.getInventoryZeroQOH(), which likely ends in an unboxing or index failure rather than a message the user can act on. I read the id into a local Integer and throw ExceptionSaveProblem with a readable message when it is null. That should match how the rest of save reports validation problems, though I should confirm the surrounding method already declares or catches it.

The threshold group just above has the same pattern with getInventoryUnderQOHThreshold. It is worth a look, but I'm only addressing the zero-QOH case here. Tests should cover three things: loading a rule with null tag sets after one with tags leaves both panels empty; saving with no zero-QOH selection raises ExceptionSaveProblem with that message; and a valid selection still saves.